The Eclipse browser device no longer builds against the current PalCom core. It still uses the old resource-addressing model: `DeviceID`/`ServiceID`-based identities, `Info`/`DeviceInfo` discovery events, `ConnectionInfo`, `PRDAssemblyVer`, `NewResourceManager`, and the resource-addressing manager for discovery, connections and status listening.

The device needs to be ported to the URN-based model so that it compiles and behaves as before. It should still discover devices, follow their services, connections and service descriptions, connect and disconnect on request, and host the resource, assembly and service managers. The Eclipse browser depends on all of this.

Right now the device takes a `DeviceID` in its constructor and passes name and id to the `AbstractUDPDevice` superclass together. It registers services with `addServiceAtDeviceLevel`. It hooks discovery up through `context().getResourceAddressingManager().listenForDevices`. Its discovery thread casts every event to `AInfoEvent` and hands the `Info` payload to the listener. When that payload is a `DeviceInfo`, it calls `listenForStatusChanges` with an `AbstractResourceAddress`. Connect, disconnect and status listening all go through the resource-addressing manager. The core now identifies resources by `URN`, describes them as `PRDData` subclasses (`PRDDevice`, `PRDConnection`, `PRDService`, `PRDAssembly`), and splits these duties across a resource manager and a remote connect manager. None of the old calls fit any more.

The identity change runs through the whole class. The constructor, `createDeviceContext` and `setupManagerServices` take a `URN`. The superclass constructor gets only the id, and the name moves to `setName`. The debug print reads `getDeviceInfo().getURN()`. `getControlCustomerSIID` returns the customer's service URN from `getServiceInfo().getURN()` instead of a `ServiceInstanceID`. The test helper builds its `DeviceDecl` with a plain `new URN("bar")`.

`ControlCustomer` gets much simpler. It no longer needs a hardcoded `ServiceID` of "X:17"/"SR1", a `LocalSID`, or an instance number. I construct it with a `URNLeaf("uiDisplay")`, its name, the customer role and `ServiceProxy.CONTENT_TYPE`. The `getServiceID` override goes away along with its field.

Discovery takes the most thought. The old addressing manager had a single `listenForStatusChanges(address, receiver)` call. The new resource manager offers separate receivers per kind of update. I keep the existing flow: a `StatusEvent` queued to the Java handler thread. Its handling moves into a private helper that decides from the URN itself. A device URN has no leaf, so it subscribes for service-list and connection updates. A service URN has a leaf, so it subscribes for its description updates. All of these go to the discovery thread, as before. The only caller today passes device URNs from `PRDDevice` events, but the leaf branch keeps the helper correct if services are ever followed too. Initial discovery uses `updatePRDDeviceReceiver` with the discovery thread. The discovery thread and `addOrRemoveElement` switch their casts from `AInfoEvent` to `InfoEvent` and pass its `PRDData` on. I need to check that `InfoEvent` is the right type for the receiver events, because `addOrRemoveElement` only acts on events of that type. I also need to check how it resolves in this file's imports.

Connections now go through `getRemoteConnectManager()`. `doConnect` takes the `PRDConnection` plus two timing arguments. I pass 1000 and 10000; their exact meaning still needs a check against the manager. `requestDisconnect` throws `IOException`. This runs inside the handler thread's loop, so I catch the exception and print the stack trace rather than let one failed disconnect kill the thread. The resource manager becomes `ResourceManager3`, built with `SERVICE_NAME`. The assembly calls take `PRDAssembly`. The `DeviceAndServiceListener` must accept `PRDData` in `addElement` and in the remove path; that probably needs a look.

For testing, I want to see the browser discover a device, then show its services and connections when those change. A connect request should reach the remote connect manager. A failed disconnect should leave the handler thread running. `getControlCustomerSIID` should return the customer's URN, and `testEditThread` should still parse and dispatch an assembly.